When a message send is refused, or a file attachment upload comes back with no result, the composer stays stuck in its sending state. The send button remains disabled, so the user cannot send anything else in that conversation without leaving and reopening it. After a failed send, the composer should go back to idle with Send enabled, and the error should still be shown, so the next message can be written and sent.

In `sendMessage`, the composer is put into Sending mode with the send button disabled before `getFileAttachments` is called. The comment there says that a null result from `getFileAttachments` ends the send without emitting SendFailed, and that this leaves the composer in Sending mode with the button disabled. The refused branch behaves the same way: it emits `MessagingEffect.ShowError(conversationKey)` and never touches the composer. A second send path further down also has an `else` that only emits ShowError, so its `isSending` flag stays true. In every case the UI is left frozen.

I'll add one small helper that moves the composer back to `ComposerMode.Idle`, clears `isSending`, sets `isSendEnabled` to true, and reports `ChatUserState.Status.ComposerChanged` so the screen redraws. I'll call it on the null-upload return and before ShowError in the refused branch, and update the comment to match. That seems better than resetting the state separately at each exit point. For the other path, I'll only clear `isSending` and emit ComposerChanged in its failure branch. That path probably never changes the mode or the enabled flag, though I should check that.

The test sends "hi all", then has a later send refused, then expects the toast to appear and only one POST. Next it allows sends, sends "again", and requires a second POST. Before each click, the test checks that the Send button exists and is not disabled, so a stuck composer fails with "Send is disabled" instead of timing out.